The follow-list adapter and its sibling classes call members on their activities by names that no longer match what those activities expose, so the code does not build together. The adapter should use the activity's current names for the follow-label helper and the image loader field, with row labels and avatar loading behaving as before.

Today the adapter's getView asks the activity for the follow button text through actionLabel, passing the row's flag. When the avatar file is missing it creates a new ImageLoader, stores it on the activity's imageLoader field and calls loadSizedImageAsync with a GuanzhuImageCallback. The activity side now uses getFollowText for the label and bitmapHelper for the loader field, so both call sites have to follow. This is a naming change only. I am keeping the logic as it is: one new loader per row that needs a download, and one new click listener on every bind. Reworking that belongs in a separate change.

The same names appear elsewhere. GuanzhuFollowHandler redraws the label after the server returns a new flag. FujinAdapter and FujinFollowHandler use their own activity's setFollowText and bitmapHelper. Other activities get matching renames too, for example in the invite, page-change and exchange handlers. I still need to search for leftover references to the old names. Beyond compiling, a test should check that each flag value still produces the same label, both on bind and after a follow response, and that a missing avatar still triggers an async load.